The background sync service in the app works, but its code is hard to read and risky to touch. It uses raw numbers where Android has named constants: the return value of onStartCommand, intent and pending-intent flags, the channel importance, API level checks and the system-service name. Parameters have meaningless names like i, i2, str and strArr, and simple string building and read loops are written in long, roundabout ways. Please clean this up so the intent of each line is obvious to the next maintainer, without changing what the service does or when it notifies.

Right now SyncService starts a thread from onStartCommand that runs syncData, which loops while check is true, sleeps 40000 ms and then fires a NotifyMe AsyncTask. NotifyMe posts to Constants.adress_ip plus "time.php", reads the reply line by line, and if the result equals "yes" it builds and posts a notification that opens Login. The logic is fine. The problem is that it hides behind literals: onStartCommand returns 1, the channel is created with importance 4, version checks compare against 26, the intent gets flags 268468224, the PendingIntent gets 134217728, and the manager is fetched with the string "notification". Nobody reading this can tell what those mean without looking them up.

My plan is to swap each literal for the constant that has exactly the same value, so behavior stays identical. 1 is START_STICKY. 4 is NotificationManager.IMPORTANCE_HIGH. 26 is Build.VERSION_CODES.O, both in the SDK checks and in the @RequiresApi annotation. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK or'ed with Intent.FLAG_ACTIVITY_CLEAR_TASK. 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. "notification" is Context.NOTIFICATION_SERVICE, which means I need to import android.content.Context; nothing else in the file needs new imports. I am deliberately not changing any of these values, even where a different flag might be worth discussing, because this is meant to be a pure readability pass.

The rest is mechanical cleanup. Parameters get real names: flags and startId in onStartCommand, result in onPostExecute, params in doInBackground, and the built Notification becomes notification. The StringBuilder chains for the URL and the log messages collapse into plain string concatenation, which compiles to the same thing. The while (true) loop with an inner null check and break becomes the usual assignment-in-condition loop. The two catch blocks can both name their exception e since they are separate scopes. execute(new String[]{""}) becomes execute("") through varargs, which passes the same one-element array.

I also want to drop the SyncService.this qualifiers and the empty private constructor of NotifyMe. I need to be sure unqualified calls still resolve to the outer service. Runnable has no syncData, so syncData() inside the anonymous class binds to SyncService. AsyncTask has no getApplicationContext or getResources, so those bind to the enclosing service too, and servicesdemo is a static field of the outer class. Removing the constructor is safe because NotifyMe's implicit default constructor is accessible from the enclosing class, which is the only place it is created.

Edge cases worth keeping in mind: the notificationChannel variable is still null before O, and createNotificationChannel is still only called inside the O check, so that guard must stay exactly as is. The log message texts should stay character-for-character the same, including "doInBackground: url" with no space before the address and the "...." suffix on exception logs, since someone may be filtering logcat on them.

For testing, the key thing to pin down is equivalence. A test on onStartCommand should assert it returns START_STICKY. For the notification, I would check that the content intent carries NEW_TASK and CLEAR_TASK, the extra "set" with "value", targets Login, and that the notification is posted with id 123 on channel "my_channel_01" only when the result is "yes". A check that a null or non-"yes" result posts nothing would guard the condition from being altered during the rename.